The top SQLs controller casts the result of getSession(true) to HttpSession in about nine places. That method already returns an HttpSession, so each cast does nothing. It adds noise and triggers redundant-cast warnings, which bury the warnings that matter. The same kind of redundant cast is being cleared from other controllers at the same time. I want this controller to obtain its sessions without the pointless casts, so that it compiles cleanly with no unnecessary-cast warnings. Its runtime behaviour must stay exactly the same: the same session objects are created or reused, and they are used in the same way.

In this controller, every handler that needs the session gets it the same way. It either takes the HttpServletRequest from pageInfo.getServletRequest() or calls getSession(true) directly on that result, then wraps the call in an (HttpSession) cast. This happens in onScrollchart, onMovingSlider, onRefresh, onUpdateView, setupHistBean, the STS-creation forward branch, and a few other methods. The request variables are declared as HttpServletRequest, and getServletRequest() is assigned straight into such variables without a cast. Because of that, getSession(true) already has the static type HttpSession, and the cast only restates the type.

The cause is probably old defensive casting that no one revisited. Compilers and IDEs flag each of these as a redundant cast. The fix is to delete the cast and leave the call and the variable as they are. I could instead suppress the warning or inline the session lookup into a helper. The first hides the problem rather than removing it. The second would change structure across many methods for no functional gain. Deleting the cast matches what is being done elsewhere: the (HttpServletRequest) cast around getServletRequest(), the (PageInfo) cast on pageInfo, and the (HDMWaitsBean) cast on Class.newInstance() are all being dropped in the same way.

There are no real edge cases. Removing an upcast-free, same-type cast cannot change overload resolution or the object returned. The argument true is kept everywhere, so sessions are still created on demand exactly as before. The only risk would be a place where the source expression's static type is wider than HttpSession. In that case dropping the cast would fail to compile rather than misbehave, so the build itself catches any mistake. I should also scan the rest of this controller for any remaining casts of the same kind that I might have missed.

No behavioural test is needed beyond the existing ones still passing. What matters is that the file compiles without redundant-cast warnings. The session-dependent handlers, such as refresh, update view, slider movement and chart scrolling, should keep reading and writing the same session attributes as before.